When the fix screen loads several photos into the puzzle, it sometimes shows fewer pieces than expected. This happens when the last image finishes loading before the earlier ones. The puzzle should only be filled once every photo in the list has loaded, so that no piece goes missing.

At present, loadPhoto starts one Glide request per entry in bitmapPaint. Each onResourceReady appends its drawable to a shared pieces list. The list goes to puzzleView.addDrawablePieces as soon as the callback for the last index (finalI == bitmapPaint.size() - 1) fires. Glide can finish requests in any order, so the last index may come back first and pass a partial list. Pieces that arrive later land in the list after the handoff, and whether the view ever sees them is unclear.

The smallest fix is to trigger on the count: hand over the list when pieces.size() equals bitmapPaint.size(). That guarantees the list is complete, and finalI is no longer needed. Pieces are still added in arrival order, not path order. If the puzzle needs them ordered, that needs a separate look, since this check does not sort them. A failed load never calls onResourceReady, so the puzzle is never filled in that case; this probably deserves a look too. A test should complete loads out of order and check that all pieces are delivered exactly once.